The GaidConsentSubmitted model carries small readability problems that make the consent-comparison logic harder to follow than it needs to be. Parameters in the UiMetadata helpers are called uiMetadataContract even though they take a plain UiMetadata. The ui-element pair check destructures into key and value, which misleads readers because the pairs are not map entries. Several functions store a result in a temporary only to return it on the next line. I'd like this tidied so the comparison code reads plainly, with no change to serialized field names or to comparison results.

GaidConsentSubmitted holds the shown UI metadata, a consent type ordinal, the gaid and a respondedAt timestamp. It compares itself against newer data in a few places. The ui-element check sorts both lists with a comparator, zips them and checks ordinals pairwise, destructuring each pair as (key, value). The overall equality check builds a list of three booleans, calls all on it, assigns that to result and returns result. hasSameUiMetadata counts matches into a hasSameUiMetadata local before returning it. serialize stores GaidConsentSubmitted::class.java in a local before passing it on. The UiMetadata helpers hasSameDisplayTextAndUrl and hasSameUiElementAndUiElementType name their argument uiMetadataContract, which suggests a contract interface when the type is UiMetadata itself.

None of this is a bug. It is naming and ceremony that slows a reader down. I'll rename the zipped pair to (shown, supplied), since the first list comes from this instance and the second from the caller. I'll rename the helper parameters to other, and return the expressions directly instead of through single-use locals. The field declaration qualifies UiMetadata as GaidConsentSubmitted.UiMetadata, but the nested class resolves unqualified inside the class body, so I'll drop the prefix. I'll keep the listOf(...).all { it } shape in the equality method rather than rewriting it as a chain of &&. Switching would short-circuit the hasSameUiMetadata call, and although that call has no side effects, keeping the shape makes it obvious that behaviour is unchanged.

The @SerializedName strings stay as they are here. Other models, such as ConsentStatus, are moving to shared serialized-name constants, and this file could follow later, but the names here are camelCase and differ from ConsentStatus's snake_case ones. Mixing the two sets up would risk changing wire format, so I won't. The UiMetadata parameter rename leaves positional callers untouched. Named-argument call sites using uiMetadataContract = would break, so I'll search the project for those before finishing.

Tests should pin down that serialize output is byte-identical before and after the change, including the uiMetadataShown key. They should also confirm that the equality method still returns false when any one of gaid, consentType or UI metadata differs. hasSameUiMetadata needs coverage for duplicate entries, where the counts must match, and for lists of different length.